The settings screen creates its "happy-store" preferences DataStore through an opaque helper call, `e_2.r(...)`, whose name and positional arguments (three nulls and 14) say nothing about what it does. It should use the standard, readable DataStore creation API so maintainers can understand and trust how the store is built.

Right now `SettingActivity.onCreate` sets the content view and then assigns `happyStore` from `e_2.r(this, "happy-store", null, null, null, 14)`. The name is unclear, and the trailing 14 looks like a default-argument mask. My reading is that the three nulls are optional parameters left at their defaults, probably a corruption handler, migrations and a scope. That matches what the public `createDataStore(context, name)` extension does when called with only a context and a name. I'll call `CreateDataStoreKt.createDataStore(this, "happy-store")` directly and import it, keeping the store name exactly the same so existing preferences still resolve.

I'm not reaching for a custom factory or duplicating the helper's body. The library entry point already exists, and it states the intent. I still need to check that `e_2.r` has no side effects beyond creating the store, and whether other callers use it, before considering it unused. A test should confirm that a value written to "happy-store" before the switch is still read back afterwards.